Creating a change through the API from a template whose group is mandatory and has a default value fails with "Group is a mandatory field", even when a site is given and that default group is one of the site's queues. The template's default group should count toward the mandatory requirement on ADD, so such a change is created with the default group set.

In the property-to-DO code, the mandatory-group check comes first. On ADD it fires when `values` has no GROUPID. On UPDATE it fires when `values` has no GROUPID and `changeDetails.get("group")` is null. In either case it throws only when `isgroupMan` is set. Only after that does the ADD-only block apply the template's `groupname` default, and that block runs only when `values` has a SITEID and the group is one of that site's queues. So a request that leaves out the group is rejected before the template default gets a chance. The cause is the order of the two steps. I will move the mandatory check below the default-group block and leave its condition and message as they are. That is simpler than teaching the check about template defaults. I still need to confirm that the default block puts GROUPID into `values` and does not only set the local `groupId`. The check reads `values`, so moving it has no effect unless that is so.

Edge cases: when no site is resolved, or the default group is not one of the site's queues, the default is not applied and a mandatory group should still be rejected. UPDATE never uses the default, so its behaviour stays the same. A test should add a template with mandatory TITLE, an optional SITEID, and a mandatory GROUPID defaulting to 10001. It should ADD a change with sitename "North" and no group, then check that ChangeDetails.GROUPID is 10001.